The callback interface and the non-2xx error handler used by every API call class, such as BGetCSRFToken, carry cryptic abbreviated names (SC, ErrorH). Callers must implement and pass SC, which is hard to read and discover. The two types should get clear, full descriptive names.

Right now each request class, BGetCSRFToken among them, takes a final SC serverCallback in its constructor. In onResponse it calls serverCallback.onResponse when the code is from 200 to 299 and otherwise constructs an ErrorH with the code, the response and the callback. It closes progressDialogHandler in either case. The abbreviated names make no sense to someone reading a call site. Callers have to write SC when they pass a callback, so the name is part of the public surface.

I'll rename the types to ServerCallback and ErrorHandler. I won't add an alias, because two names for the same type would only confuse people. The rename is mechanical: the constructor parameter type, the ErrorH instantiation, and the comment that mentions ErrorH. The same edit has to go into every sibling class, such as BAddUserDevice, BGetAppDetails, BGetLastVersion and the listing calls. The type declarations themselves and any imports also need updating. Behaviour must not change. A test should check that 2xx still reaches onResponse, that non-2xx still reaches the error handler, and that the dialog still closes in both cases.